The composable bodies type the value returned by the composer's current-locals call as `CompositionHandle`. Depending on the file, that name is imported from `composition`, `composables` or `locals`. These local variables should use Compose's own `CompositionLocalMap` type. Every screen would then agree on a single type for the locals map, and it would line up with what the composer actually hands back.

Several layout nodes are built the same way in this class. One is the background box and another is the padded column inside it. For each, the code takes `Long.hashCode(composer3.compoundKeyHash)`, then calls `composer3.currentLocals()` and materializes the modifier. The result of `currentLocals()` is stored in a variable typed `composition.CompositionHandle`. Other composables do the same thing but import `CompositionHandle` from different packages. The locals map is one runtime concept, so it should probably be expressed as `androidx.compose.runtime.CompositionLocalMap` everywhere rather than as several aliases.

In this file the fix is narrow. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype `locals` and `columnLocals`. The calls, the key hashing and the node creation stay as they are. I have to confirm that `currentLocals()` really returns, or is assignable to, `CompositionLocalMap`. I also need to check that nothing else here still refers to `CompositionHandle` once its import is gone. The same edit is needed in the other screens that use the per-package `CompositionHandle` imports. After that, a compile of every affected file is the main check. An existing UI or snapshot test should still show the recruitment box and column rendering unchanged.